After RecoverH3, session i74bsite3 rejects StartGM H3->H2->H1 with IWNR1027E (0f01). The H1-H2 Metro Mirror pair still runs H1->H2, so H2 is H1's secondary and can take neither H3->H2 nor H2->H1. The command should succeed: pairs H3->H2 and H2->H1 in duplex and the session Prepared. A later Suspend followed by StartGM H3->H1->H2 must still work, so a Global Mirror can be started along either cascade from H3 after recovery.

Today `start` adds `production(role)` and then, for each sequence, sets its direction with `copiesForward` and runs "start" on it. A Global Copy leg is started in extended distance. Nothing accounts for a Metro Mirror leg whose existing pairs copy the other way. After RecoverH3 from H1, the H1-H2 leg still runs H1->H2, and starting it H2->H1 fails. H3->H2 also fails because H2 is still a secondary. My fix works on a Metro Mirror leg that the role does not reach directly, which is when `sequencesOf(role, new String[] {seq})` is empty. Before any leg starts, I point that leg in the opposite direction, run "failover" on it so its pairs fail over to the site it will copy from, and ignore errors, because where no pairs exist yet the start establishes them. I insert these two actions at positions 1 and 2, right after production, so every failover comes before any leg starts. The normal direction and start then fail the leg back from there. I do this inside `start` rather than in the recover command, so every cascade started from any role is covered.

The test should check three things. StartGM H3->H2->H1 returns IWNR1026I. The session reaches Prepared, with the Global Copy leg taken into account, which is probably why it is worth a dedicated wait rather than the plain state check. 75FS603 holds 1001>FS602 and 75FS602 holds 1001>FS601. Then Suspend, restart as StartGM H3->H1->H2, and check that the pairs end up the other way, which shows the failover also turns the H1-H2 leg back when its pairs run H2->H1.